The search-item factory in the rnwsearch view still translates its labels through the old i18n ResourceBundle/I18n API. The rest of the commissioning UI is moving to the framework's Translator API, and this class needs to follow so that search item labels are translated the same way as everywhere else. Created items must behave as before.

Right now SearchItemFactory keeps a static ResourceBundle named messages. It is bound once in a static initializer when the class loads. createItem and createEnabledItem both pass each key through messages.getString before building a SearchItem. createItem leaves the item disabled, and createEnabledItem calls setEnabled(true). The plan is to change the field type to Translator and its import, and to call translate(key) in both methods. The static block has to change as well: it should get a Translator from TranslatorFactory instead of going through I18n. I need to confirm the exact factory method and what it takes, probably the owning class or a bundle name. The field keeps its name and stays static, so the two factory methods need only the call swapped, not a rewrite.

I need to check what translate does with a missing key compared with getString. getString on a bundle may throw, while a translator might return the key itself. Callers that expect an exception, or that treat a missing key as a bug, would then see different behaviour. A test should check that a known key comes back as the expected text. It should also check that createEnabledItem returns an enabled item and createItem returns one that is not enabled. Any other files that use the old I18n API probably change alongside this one.